The injected fields in the fragments have misleading names. A UserAccountManager is stored as vehicleHolder or carSelection, and AppPreferences is stored as vehicleRepository. Readers wrongly assume these fields hold vehicle data. Each field should be named after what it really is, so the fragment code is easier to follow.

In SelectedEVehicleFragment the injected UserAccountManager is called vehicleHolder. The fragment asks it for the last car note and sets hasPowerData only when both engine power and fuel consumption are above zero. TripSummaryFragment holds the same manager as carSelection and the AppPreferences as vehicleRepository, and it reads the reference id from the preferences. The logic is fine. The names simply point at the wrong concept. I'll rename the manager to userManager everywhere and the preferences field to preferences. That follows the injected types instead of adding new vehicle-themed wording.

This is a rename only, so no condition or null check changes. Field injection writes these fields directly. That means the member injectors for both fragments must switch to the new names in the same change, or the build breaks. Other classes that reach these fields probably need checking too. A test should confirm that injection still fills userManager and preferences. It should also confirm that hasPowerData and the car-name fallback to "-" behave as before.